The reflective helper that builds adapter instances from a class name is called `newInstance2`. The "2" suffix is unclear and suggests there is some other variant to choose from. Give it a plain name that says what it does, and keep the push and purchase adapter loading working as it does today.

`ClassLoaderUtil.newInstance2` resolves a class by name through `forName` and creates an instance with its no-argument constructor. It returns the result through an unchecked generic cast. `PushableFactory` calls it to load the FCM or Tencent push adapter, picking one by a case-insensitive match on the push type. `PurchasableFactory` calls it to load an IAP adapter whose package name is built from the type exactly as given. The "2" in the name tells callers nothing. I want to rename the method to `newInstance` and keep its signature and its declared exceptions unchanged.

Adding a new method and keeping the old one as an alias would leave two names for one behaviour. A straight rename is cleaner. That means every caller has to move over, including the ones in the other factories. I still need to search the project for any remaining `newInstance2` references. No behaviour changes, so the existing adapter-loading tests should still pass. A test should check that both push types and the purchase type still produce their adapters, and that an unknown class name still throws.